The view-binding class for BindPhoneActivity, like its siblings for HelpActivity, CooperationActivity, VoiceSettingActivity and others, depends on helpers and annotations with unclear names: methods called e and f on a class g_2, and annotations k1_2 and i_2. Nobody can tell from reading it what each call does or what the annotations promise. We want these binding classes to read as ordinary Butter Knife bindings, using the library's view lookups and the usual AndroidX annotations. Each field should still bind to the same view ID with the same type, so screens behave exactly as they do today.

The binding class has two constructors. The one-argument constructor delegates to the two-argument one with the activity's decor view, so the layout has to be set before binding. The two-argument constructor stores the target and fills fourteen fields, from mTitleBg through mSubmitBtn, by calling g_2.e or g_2.f with the source view, an R.id, and a description such as "field 'mBack'". Only mTitleBg goes through e, without a class. Every other field goes through f and passes ImageView, TextView, EditText, RelativeLayout or LinearLayout. Both constructors carry @k1_2, and unbind carries @i_2 next to @Override.

The behaviour is probably fine. What's wrong is that none of these names say anything. The call shapes match Butter Knife's internal utilities closely: a required lookup by ID with a field description, and a typed variant that takes the expected class. The comment in the constructor already explains the split, that mTitleBg is a plain View looked up without a type. So e is probably findRequiredView and f is probably findRequiredViewAsType. The constructor annotations sit where @UiThread normally goes, and the one on unbind sits where @CallSuper goes. I'll confirm each pairing against what g_2's methods actually do before I swap them.

My plan is to keep every call in place and change only what it refers to. Each e call becomes Utils.findRequiredView and each f call becomes Utils.findRequiredViewAsType, with the same arguments in the same order. The f.i_2, f.k1_2 and w4.g_2 imports give way to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. I'm not going to turn this into manual findViewById calls with casts, or move the screen to a different binding approach. Either would change behaviour: the required-view helpers throw with the field description when a view is missing or has the wrong type, and a bare cast wouldn't give that message. The class already implements Unbinder, so it fits the library's own helpers without any restructuring.

A few cases need care. mTitleBg must stay untyped, because its field is a plain View, and passing a class there would be wrong. Each ID and field string has to stay paired with its field exactly, because those strings are what show up when a lookup fails. The unbind method's body stays as it is. Its comment says a second call throws because target is cleared on the first call, and I'm only swapping its annotation.

The same change has to go into every sibling binding class that uses g_2 and the two annotations. HelpActivity, CooperationActivity and VoiceSettingActivity are among them, with the same header bindings plus their own fields, such as the five Q-and-A layouts or the SwitchCompat. Once nothing uses g_2 or the f annotations any more, I'll still need to check whether anything else depends on them before deciding what to do with them. The build also needs Butter Knife's runtime and the AndroidX annotations on the classpath, which I should verify.

A test should bind BindPhoneActivity against its real layout and assert that each field is non-null and has its declared type. It should check that a layout missing one of the IDs fails with a message naming the field, and that calling unbind twice throws. The same checks on the sibling activities would cover the shared title-bar fields.